On Android 13 and newer, tapping share on a current-affairs item does nothing, because the app waits for write-storage permission and that permission is never granted there. Sharing should work on Android 13 and later while older versions keep their current behaviour.

In the click handler for a CurrentAffairsViewHolder, the code asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and only builds the share text when the result is 0. From API 33 that legacy storage permission probably no longer counts as granted for the app, so the check fails on every call and the share path never runs. I could ask for the permission at runtime, but on these versions the request would probably be denied silently, so that goes nowhere. The simplest fix is to treat the permission as satisfied when Build.VERSION.SDK_INT is 33 or higher. The short-circuit means checkSelfPermission is never called there, and the else branch is left for older devices.

I need to import android.os.Build and update the comment so it says the check is skipped from Android 13. A test should show that on API 33+ the share text is built without the permission, that below 33 a granted permission still leads to sharing, and that a denied one still takes the existing non-granted branch. I should also make sure nothing later in the share path actually writes to external storage, since that write would no longer be covered by the permission.